Two small correctness problems in the sign pad component. When a group keypad confirm is triggered while moving to the previous or next component, the follow-up keyboard and navigation handling can be skipped if the confirm tears down the dialog. Separately, the point-extension byte length is formatted with the default locale, so the serialized path data can contain non-ASCII digits on some devices. Both should behave consistently.

In the prev/next navigation path, when isSignModePadLikeKeepRatio() holds, I call signGroupKeyPadConfirmButtonClick() and only then check getDialogController() != null to decide whether to close the keyboard and continue. The confirm click can probably clear or dismiss the dialog controller. That makes the later check false and silently skips the branch that was meant to run for a dialog that existed when navigation began. I capture whether a dialog controller exists before the confirm and branch on that saved value. I'm not moving the confirm call, because its ordering relative to the keyboard handling looks deliberate. I should still check that nothing inside the branch needs the controller to still be live.

The serialized buffer writes m_pointExtBytesLength with String.format("%d", ...). That uses the default locale, which in some locales yields non-Latin digits. A parser reading this data would then fail. Passing Locale.ENGLISH fixes the digit form. I need to make sure java.util.Locale is imported. A test should pin that a positive length, under a locale like Arabic, serializes with ASCII digits followed by a space. It should also confirm that a length of 0 or less still puts the path straight after the colon.